CompanySelectionViewModel starts its two start-up intents inline in the container builder: one collects order refreshes, the other applies orders sent from the order details. UserOrdersInitSuspend also describes this start-up and now takes a standard Continuation. The view model should run its start-up through UserOrdersInitSuspend so it is defined in one place and cannot drift.

Today the container block in CompanySelectionViewModel starts two intents itself. The first runs OrderUpdateCollector.collect on the provider. The second collects OrderModelChannels.channel and runs UpdateSelectedOrderJob for each order. UserOrdersInitSuspend describes the same start-up separately, so the two can drift apart. I want the view model to call UserOrdersInitSuspend(this, null).invoke(this, null) and nothing else. To make that work, UserOrdersInitSuspend takes kotlin.coroutines.Continuation instead of ContinuationRef. OrderUpdateCollector becomes a suspend (ContextProvider) -> Unit with a constructor that accepts a continuation. The channel collection moves into its own class of the same shape. The OrderModelChannels import then leaves the view model.

There are edge cases to check. invoke casts its first argument to ContextProvider, so the container scope must satisfy that cast. create ignores that argument, and invoke runs invokeSuspend directly with a null completion. I still need to look at invokeSuspend to confirm it launches both intents in the old order. A test should check three things. The page starts in LOADING with null orders. The refresh collector still runs. An order sent on OrderModelChannels.channel still reaches UpdateSelectedOrderJob with the right provider.